When saving the rendered image fails in the share bottom sheet, the click handlers only log the error and carry on. They then share or export whatever file Constance.savedImagePath pointed to before, which is a stale earlier image or nothing at all. A failed save should stop that click, so that users never get the wrong picture shared or exported.

There are three click handlers in FragmentShareBottomSheet that do the same thing. Each one builds a timestamped file name, calls saveImage with Constance.createdBitmap, and sets Constance.savedImagePath from PathUtills.getPath. It catches IOException and URISyntaxException and only prints the stack trace. A comment in the first handler says so plainly: on error, savedImagePath keeps its old value. The handler then goes on to pref.setdata() and to the image or export branch. The cause of the bug is that the code keeps going after a save that did not happen. Because savedImagePath is a shared static field, the step that follows works on a file from some earlier save.

The smallest fix is to return from each catch block, so nothing after the try runs. That also skips pref.setdata(), which fits, since nothing was saved. I could clear savedImagePath and check it afterward, but that only moves the same check further down and leaves a null path for other code to handle. I could also surface an error to the user, which may still be worth adding. For now I only stop the flow and update the comment to say so.

All three handlers need the same change. A test should force saveImage to throw and check two things: no share or export intent is started, and savedImagePath stays as it was.